The face-enhance selection screen has fallen out of step with the shared permission helper and the enhance route-check callback. It needs to match their current contracts so it builds and still sends the chosen images to processing after a check.

Right now the permission request passes a lambda that takes two ignored parameters. The onCheckResult override declares a non-null EnhanceInfoBean. Both no longer line up with the shared APIs. The route-check callback now hands over a nullable bean: every other OnCheckEnhanceCallback implementer is being moved to EnhanceInfoBean? as well. The permission success callback seems to take no arguments now, so the lambda has to drop its two ignored parameters. The body never used them, so behaviour stays the same. The override never reads the bean either; it only uses selectAdapter.data. That means a null bean is harmless, and I can widen the type instead of guarding against null.

The image list built from originPicUrl, with null URLs sent as "", becomes an ArrayList<Any>. That is probably because the receiving processing-screen call now expects a list of Any. I still need to check that signature. A test should confirm that a successful permission grant opens the crop picker. It should also confirm that a check result, including a null bean, still sends every valid slot URL, with "" for missing ones, and closes the screen.